In a meeting, an attendee who raises her hand from the "more" menu cannot reliably put it down again from the same menu. The hand-up item should act as a true toggle: one tap raises the hand, the next lowers it, with the conference's hand-up state following each tap.

In handleCallMenuItem, the hands-up item calls handsUp(selfUserId, !def.isMarked()). The comment says this sends the opposite of the item's checked state. If the hand stays up, or the item keeps sending the same value, that suggests isMarked on PopWindowItem is probably not the flag that tracks this item's toggled state. isPlaying looks like the field that records whether the item is currently active, so I will negate that instead. The rename branch also reads isMarked and passes it to handleRenameAttendee. It probably depends on the same per-item state, so I will switch it to isPlaying for consistency. I still need to check what each flag means where the menu items are built, so the rename path keeps its behaviour.

I am not touching the handsUp logger call or the toggle-by-negation design, only the flag being read. A Robolectric test should drive the real screen. It taps the hand-up item, waits until getSelfHandup() reports true, taps the put-hands-down item, and waits until it reports false. That pins down both directions of the toggle.